The dialog code refers to view IDs through `R.ViewIds.*`. That is not the standard Android resource class for IDs, and it is probably why these files fail to resolve their views. The auth dialog's buttons and its close control need to use the real generated view IDs, so the dialog can bind its click handlers and react to taps again.

Right now AuthDialogs looks up `authentication_btn`, `authentication_btn_phone` and `close_dialog` through `R.ViewIds`, both when attaching the click listener in the constructor and when comparing `v.getId()` in `onClick`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist or does not line up with the layout. Because of that, these lookups and comparisons are unreliable or will not compile. The fix is a direct rename to `R.id.*` in both places. The two sites have to stay consistent, or the branch routing to `PageRouter.goVerified` or `goBindVerified` would never match.

I am not adding an alias or a wrapper class. The same wrong prefix shows up across many dialogs, including UserSettingDialogs, TeamPkResultDialog, the binding class and others, so every one of those gets the same rename. The event posted after the clicks stays unchanged. A test should confirm that tapping each button triggers the right route and that close still posts `AUTH_DIALOG_CLICK`.